The color space factory in the abstract ColorSpace class casts every value it returns to ColorSpace. This covers the device spaces, CalGray, CalRGB, Lab, ICCBased, Indexed, Separation, DeviceN and Pattern. Those casts appear redundant, because each returned object already is a ColorSpace. They clutter a long dispatch method, hide the real structure of the name-to-type mapping, and draw redundant-cast warnings from the compiler and IDE. I want the factory to return these objects without the extra casts. Behaviour, the set of supported color space names, and error logging must stay exactly as they are.

The factory handles two input forms. For a name string starting with "/", it maps /DeviceGray or /G, /DeviceRGB or /RGB, /DeviceCMYK or /CMYK, and /Pattern to freshly constructed objects. Any other name is logged through PdfLog.error as a bad color space. For an array, it reads the first element and dispatches on it. The device spaces are constructed directly. CalGray, CalRGB and Separation go through parse, Lab and Indexed through create, ICCBased through fromArray and DeviceN through createDeviceN. /Pattern resolves an optional underlying space before building a PatternColorSpace. Every one of these return statements carries an explicit (ColorSpace) cast.

The constructor calls clearly produce subclasses of ColorSpace, so those casts do nothing. For the static factories the cast is only redundant if each method's declared return type is ColorSpace or a subtype of it. I believe that holds, probably with each returning its own concrete class or ColorSpace itself. Before dropping the casts I still need to check the signatures of CalGrayColorSpace.parse, CalRGBColorSpace.parse, LabColorSpace.create, ICCBasedColorSpace.fromArray, IndexedColorSpace.create, SeparationColorSpace.parse and DeviceNColorSpace.createDeviceN. If one is declared to return Object or some unrelated type, removing its cast breaks compilation. That case would need fixing in the called class rather than keeping a downcast here.

An upcast to the method's own return type compiles to nothing. So removing these casts cannot change which object is returned, what happens when a factory returns null, or which branch is taken. The string comparisons, the handling of the one-element /Pattern form, the early null return inside the pattern branch and the error messages all stay untouched. I will not restructure the if/else chain into a map or switch at the same time. That would widen the change and risk altering how names are matched, and the goal here is purely to remove noise. Nothing outside this method needs to change, since callers already receive ColorSpace.

No new behaviour needs a test. A clean build with the redundant-cast warnings gone confirms the signature assumption. Any existing tests that parse each color space name and array form, including the one-element and two-element /Pattern cases, should pass unchanged. If such coverage is thin, a simple test asserting the concrete class returned for each name would pin the mapping down against future edits.